The home page fragment has three problems. It attaches a scroll listener that needs API 23 on devices that are only Lollipop. A failed pull-up load for the hot game list still counts the page as loaded, so the next pull-up skips it. The top-news ticker timer keeps running after the fragment is gone, which holds on to the fragment and its views. Lower-API devices should fail quietly, failed pages should be retried, and the fragment should not leak.

Right now the scroll-change listener on the refreshable view is guarded only by DeviceUtil.isLollipop(). View.setOnScrollChangeListener exists only from API 23. On Lollipop it probably fails and the surrounding try swallows it, so the search icon toggle just doesn't appear. I'd rather not depend on catching that. I'll add an explicit Build.VERSION.SDK_INT >= M check alongside the existing guard and update the comment to match. The H5 home fragment gets the same guard.

getGameListFail only ends the refresh today. The pull-up path advances hotPagination.page before requesting, so after a failure the page number is already ahead and the next pull-up skips a page. In this fragment only the hot list pages, so I roll back hotPagination.page when it is above 1. I never drop below the first page, because a failed first load shouldn't go to zero. The H5 fragment has two lists and rolls back whichever one currentShowView selects.

Last, topNewsTimer is never cancelled, and its thread keeps the fragment reachable. I'll cancel it in onDestroy, null-checked, before calling super. Tests should check three things. A failed pull-up re-requests the same page. A failure on page 1 leaves the page at 1. The timer is cancelled after destroy.